The splash screen's ad lookup misbehaves. When the request fails, the worker thread calls onBackPressed and finish, so the rate dialog is touched off the UI thread. A failure inside the later parsing still reports success. The ad list is shared across threads without guarding. The lookup also uses plain http, while the ad server is reached over https. A failed lookup should close the splash cleanly, and parse errors should count as failures.

Today doInBackground builds the AdvertiseNewApplications link with an http scheme. Its catch block calls SplashHomeActivity.this.onBackPressed() and finish() directly on the AsyncTask worker. onBackPressed probably raises the rate dialog, and doing that off the main looper can crash or do nothing. I will wrap both calls in runOnUiThread, still return false, and leave a short comment saying why. Further down, a catch block prints the stack trace and then falls through to return true, so a parse failure looks like success to the caller. Returning false from inside that catch fixes it.

offline_list is a plain ArrayList. It is probably filled in the background and read on the UI thread. I will make it a Collections.synchronizedList typed as List. Any place that iterates it should still get a look, because iteration needs its own lock. The scheme changes to https to match how the test ad server is now served. A test should pin down three things. Against an HTTPS stub for the ad server, the splash loads. When the request fails, the rate dialog shows and the activity finishes on the main thread. A parse failure yields false and does not go ahead as if ads were loaded.